On a first-time setup, finishing the wizard posts the chosen place to the push server before GCM has given the device an id. So the server gets a registration with an empty id, plus a second one once the id arrives. The place should be posted once, and only with a real id.

Today, in AwGcmHelper, register, unregister and sync each fetch a uid when none is stored. On a first registration that fetch returns an empty string, because GCM answers later, and the code sends the empty id anyway. The wizard's finish therefore posts to /gcm/register/ with city 379 right away. Later the REGISTRATION intent brings "reg-1", and the place is posted again. I want all three paths to return early when the fetched uid is still empty. They should neither send nor call onGCMFinish, and the class comment needs to say so. GCMIntentService.onRegistered should then deliver the place, but I still need to check that it re-posts the stored places.

Could I instead keep the early post and have the server upsert? That would still leave a registration on the server with an empty id. The test should pin down the new behaviour. The REGISTER service intent starts first. After the id arrives and the push locations contain 379, a short settle should show exactly one /gcm/register/ request, carrying city 379 and installation 1.